The withdrawal screen's activity carries misspelled and misleading names. The adapter field is spelled mAdpter, and the local list in the load-more callback is called tempPromotion even though it holds SPWithdraw records. Similar copy-paste leftovers sit in neighbouring adapters and activities. The names should be corrected so they describe what they hold. Readers should no longer be led to think this screen deals with promotions, and future edits should be less error-prone. Runtime behaviour must stay exactly the same.

Right now the activity keeps its SPWithdrawListAdapter in a field named mAdpter. The field is created and attached to record_listv in initData. It is fed through setData in the refresh callback, the load-more callback and the submit callback. The submit callback also calls notifyDataSetChanged on it. In the load-more callback, the response is cast to List<SPWithdraw> and stored in a local called tempPromotion before it is appended to withdrawList. That name was probably carried over from the promotion list screen, and it wrongly suggests a different model type.

I'll rename the field to mAdapter everywhere it appears, and rename tempPromotion to tempWithdraw. This is a pure rename. The cast, the addAll into withdrawList and the setLoadMoreEnable(true) call stay as they are, and so does the pageIndex-- fallback on a null response. I'm deliberately leaving the class name SPWidthdrawActivity and fields such as widthdrawList on SPMobileApplication alone for now. Renaming a class or an application-wide field touches other code, and probably the manifest and layout references. That is a larger change and needs its own check. The field is package-private, so I still need a quick search to confirm nothing outside this class refers to mAdpter.

Alongside this I'm cleaning the sibling files the same way. In the adapters, upWeeks becomes createTime or regTime and statu becomes status. The copied title array gets a name that fits the assess tabs. The wrong TAG string is corrected. An unused SPWithdraw import and an unused instance go away. None of these edits should change behaviour. The check is that the project compiles. The withdrawal list should still refresh, page and prepend a new submission at index 0 exactly as before.